There are two problems on the exam screen. On a multi-choice question, tapping an option that is already selected does not deselect it. The only way to undo a wrong pick is to leave it selected. On a paper with a single question, the bottom bar shows Next and never Hand in, so the candidate cannot submit. The fix should let a multi-choice tap toggle the option on and off. A one-question paper should show Hand in without a Previous control. The behaviour of single-choice questions and of longer papers should stay as it is.

In the item click handler, the single-choice branch clears the previously selected option and selects the tapped one. The multi-choice branch always sets isSelected to true on the tapped option. Nothing ever clears it, so a wrong pick sticks. The fix is to flip isSelected on the tapped option and keep the notifyDataSetChanged call. The code that follows still marks every question with the same examId as answered, and I leave it alone. A test should tap the same multi-choice option twice and check that it ends up unselected.

In refreshBottomBtn, the currentQuestionIndex == 0 branch is checked first. When the list has one question, index 0 is also the last index, but the first-question branch wins and shows Next. I could reorder the checks so the last-question case comes first. I prefer to guard the first branch with questionList.size() > 1 so the existing order stays readable.

A one-question paper then falls into the last-question branch. That branch currently shows llayoutLastOption, the previous button, which makes no sense at index 0. I hide it when currentQuestionIndex is 0. Papers with more than one question follow the same branches as before. An empty questionList would give a last index of -1 and probably fall to the else branch. Whether that can happen still needs a look. Tests should cover a one-question paper showing only Hand in, plus the first, middle and last questions of a longer paper.